The city-support helpers in DownloadEstimateTime are spelled "GFTS" where the standard acronym is GTFS (isSupportedGFTSCity, isSupportedGFTSScheduleCity). The typo makes them hard to search for and jars against the GTFS naming used elsewhere, such as getGTFSStopSchedule and isSupportGTFSRTTripTravelTime. Rename them to the correct spelling everywhere they are used, with no change in behavior.

Both helpers only test city membership through inCity. The schedule variant accepts "sea", and the general one accepts "nyc", "cta" and "sea". In OnStopSchedule they decide two things. The first is whether the timetable comes from Cc.getGTFSStopSchedule or from the frequency lookup, and that check is keyed on mStopInfo.stopLocationId. The second is whether supportDriveLog is set, which combines the city check on mLongClickedStopInfo.routeId with Pd.isSupportGTFSRTTripTravelTime. The only problem is the transposed letters in the method names. A straight rename is cleaner than adding correctly spelled wrappers, which would leave two names for one thing.

I am renaming the definitions and updating these two call sites in OnStopSchedule. Other callers of the old names probably exist in the project, and the compiler will flag every one, so I will search for "GFTS" to catch them. The conditions themselves must stay exactly as they are. That means the same arguments, the same order of the || and && checks, and the unchanged mix of stopLocationId and routeId. There is no runtime change to test beyond a clean build. A quick check that Seattle stops still get the GTFS timetable and that nyc/cta routes still take the drive-log path would confirm that nothing was swapped.